Static activity-holder fields and the callbacks that read them use an unclear type name, b.l.a.l_2, instead of the real AndroidX FragmentActivity. This makes the code hard to read and keeps the holder types out of step with the rest of the code. They should be declared and read as FragmentActivity.

Right now ProfileCertificateUploadCallback.b(File) reads ProfileCertificateActivity.activityInstance into a local typed b.l.a.l_2. The value is never used; it is a bare static field read. After that the method uploads the file through activity.mPresenter.uploadImage and, for uploadType 1, sends it on for driver license OCR. The type name is unclear, and the field in ProfileCertificateActivity is being retyped to FragmentActivity. So this local has to follow, or the assignment will stop compiling.

The fix here is only to import androidx.fragment.app.FragmentActivity and declare the local with that type. I keep the unused read as it is rather than deleting it, so the method's behaviour stays the same and the change is limited to types. The same retype has to happen in every other reader of these holders: the certificate and identity listeners, the order detail activities, CollectOilCardActivity's dismiss listener and UpdateBackAndGoodsDialog's callback. The other holder fields need a look too. A compile of the whole project is the main check, plus a quick test that b(File) still calls uploadImage for each file.